When setting the puzzle image as wallpaper fails, the app still shows the success toast, so users believe it worked. They should see an error message instead. The image-saving routine should also always close its output stream, even when the write fails. The image view count should be right from the moment the first level loads.

Right now the wallpaper AsyncTask in ActivityPuzzle catches the IOException in doInBackground, prints the stack trace and returns null, and onPostExecute always shows R.string.dialog_success. Because the result string goes unused, a failure looks exactly like a success. The plan is to return the R.string.app_msg_error text from the catch block. onPostExecute then shows that text when the result is non-null and falls back to the success string otherwise. The other wallpaper screen gets the same treatment, so both report errors the same way. I'd rather reuse the existing String result slot than add a flag field, since AsyncTask already carries that value to the UI thread.

In the save method, fOut is only closed on the normal path. I'm adding a finally block that closes it when it's non-null and swallows any IOException from close, so a failed write doesn't leak the stream. In onCreate, right after setLevel(0), MAX_IMAGE_VIEW_COUNT should be set from level.getColumns() so it matches the starting board. Tests should check that a forced setBitmap failure shows the error toast rather than the success toast, and that the stream is closed after a write error.